The ESC/POS command builder exposes its operations only under single-letter method names such as c(), j(), k(), v(), d() and x(). Anyone writing or reviewing receipt layout code has to look up what each letter does, and calling sites like the ticket layout utility and the builder's tests read as noise. I want the builder's public methods to have names that say what the printer command does: initialize the printer, select justification, add text, get the command bytes, and so on. Every caller and test should use those names. The bytes produced must stay exactly the same.

Right now EscCommand's public surface is a set of one-letter methods. In the test, c() emits 0x1B 0x40, which is printer init. j(CENTER) emits 0x1B 0x61 1, justification. k(...) emits 0x1B 0x21 with a mode byte. v() writes GBK-encoded text, d(2) is ESC d n, n(300) is ESC $ with a little-endian position, e() is a line feed, and x() returns the accumulated bytes. The QR and barcode calls (i, m, s, f, l, o, b) and the raster image call g() work the same way. None of this has any defect. The problem is readability: a layout routine like the one in PrintLayoutUtils is a string of esc.j / esc.k / esc.v calls, and you can only follow it with the command table open.

I'll rename each method to a descriptive add* name that matches the printer command it wraps. That gives addInitializePrinter, addSelectJustification, addSelectPrintModes, addText, addPrintAndFeedLines, addSetAbsolutePrintPosition, addPrintAndLineFeed, addRastBitImage, the QR-code group, addSetBarcodeHeight and addCODE39. getCommand replaces x(). I'll rename rather than add aliases next to the letters. Keeping both would double the API and leave the letters in use, which defeats the purpose. A few names I'll give in a misspelled form, such as addSelectDefualtLineSpacing for h() and addSetKanjiLefttandRightSpace for q(). Whether to fix those spellings is a separate question.

Since this is purely a rename, every call site has to move in the same change or the build breaks. That means PrintLayoutUtils (init, logo, title, subtitle, and the per-row line spacing and kanji spacing calls), the test, and probably other callers of EscCommand that I still need to search for. The enum types (JUSTIFICATION, FONT, ENABLE, HRI_POSITION) keep their names. If anything reaches these methods by reflection or a keep rule, it also needs a look.

The tests should pin down that the bytes are unchanged. The centred bold title test still expects 0x1B 0x40, 0x1B 0x61 1, 0x1B 0x21 0x38, the GBK bytes for the title, 0x1B 0x64 2, 0x1B 0x24 0x2C 0x01, 0x0A. The QR/CODE39 test and the 16-pixel-wide raster test keep their expected arrays as well. Only the method names in the calls and in getCommand() change, so a passing run shows the rename kept behaviour intact.